The model classes for books, chapters, Bible verses and downloads have become hard to read. Several query helpers store a cursor in a local variable only to return it on the next line. Some names say nothing or mislead: "theCursor", "items1", a capitalised "SelectionArgs", and Bible search variables where "verse" holds the chapter number. Some literal keys and file names are also repeated by hand. I want a cleanup pass across these classes that makes the names honest and drops the needless temporaries. Behaviour must stay exactly as it is.

In this paragraph model, getAllForChapter and getOneWhereId each build a selection and its arguments, run db.query into a local Cursor, and return that local at once. The search entry point does the same thing with a results list: it calls getSearchResultsFromDownloadedItems, assigns the list, and returns it. None of these locals is used anywhere else, so I can return the call result directly. Ordering by COL_NUMBER, the selection strings and the argument arrays all stay as they are.

Inside the loop over full-text hits, each paragraph_id is used to fetch the full paragraph row through getOneWhereId, and that cursor is called theCursor. Renaming it paragraphCursor says what it holds and sets it apart from the outer search cursor, which is also read in that loop. The try/finally that closes the cursor stays in place, including the null check before close. The reads of COL_PARAGRAPH_NUM, COL_PAGE, COL_ID and COL_CHAPTER_ID do not change either. This is a rename only. I'm not moving the close or reshaping the loop, because that would carry some behavioural risk in a pass that is meant to have none.

The companion classes get the same treatment. The Bible model's SelectionArgs becomes selectionArgs. In the Bible search, the chapter value sits in "verse" and the verse value sits in "paragraph", and a comment has to explain this. Renaming them to chapter and verse lets that comment go, and the title keeps the same "book_code chapter:verse" output. In ModelExtDownloadItem I rename items1 to allItems, and the listener parameter mDownloadingFiles becomes downloadingFiles, since it is not a field. The hardcoded extra key, download type 0 and database file name should use named references instead. PreferenceFTS should read its key strings from one place as well. I still need to check that each named reference resolves to exactly the literal it replaces, for example "egw.estate.EXTRA_FILE_INFO" and "su_egw_estate_downloads.db". The preference keys need the same check against the strings they replace, "fts_last_pos_in_loop" among them. If any of these changed, stored preferences or the garbage-collection exemption for the downloads database would silently break.

Tests should show that behaviour is unchanged. Paragraph search should return the same downloadItemId, paragraphId and chapterId, with content and title filled only when withContent is true. Bible search titles should still read book, then chapter, then verse. A PreferenceFTS value saved with the old keys should load back the same values, including the -1 default for the last book id. Garbage collection must still leave the downloads database file alone.